When the job stream editor loads a full stream from the engine's scheduler database, an external dependency record has no way to become an editor bean. Each such record should be turned into the right bean, with the class chosen by the engine, so that it appears and can be saved again.

The factory already builds beans by class name. It asks the engine extension for the name, instantiates the class with Beans.instantiate, and attaches the engine. Rule dependencies work this way, but there is no matching path for a JobDependency from TMF_JSS that describes an external dependency. The new readJobStream/load code in EngineServices needs one. So I am adding a factory method that takes the JobDependency, asks the extension's new getExternalJSDep for a class name (JssExtJob by default), instantiates it, casts it to JssExtJob and calls setJSEngine. I pass the JobDependency itself so that an engine subclass can choose a different bean depending on the record.

This follows the other create methods. Failures are traced through JSCBeansLogger and null is returned rather than thrown, so the caller in load probably has to handle a null. A test should check that the default returns a JssExtJob with the engine set, and that a bad class name yields null.